When the app's debug dump is taken, the search service's per-client requests are missing from it. There is no way to tell which client a request belongs to, or whether it is active, resumed or detached. That makes it hard to diagnose clients that stop getting results. Each request should appear in the dump with its client and its current state. The client may also want to supply its own actions for its results, and there is nowhere to hold them today.

ActiveRequest is the Binder that stands for one client's connection to SearchService. It already tracks clientConfig and clientId and the flags active, resumed, hotwordEnabled, detached and destroyed. None of this can be reached from a dump, so a stuck client is hard to explain after the fact. Other components are being made dumpable in the same way, among them HideableBar, CardOptions, CorpusConfig and SidekickLocationLogger. Each implements Dumpable and writes a title and keyed values through the Dumper. I follow that pattern here and do not add a separate logging path. In dump I write a title, then a "client" value built from clientConfig.clientName and the client id. I add a "state" value that says active or inactive and appends resumed and detached when they hold. Both values are marked nonSensitive, since they hold only a name, a number and flags and no user data.

I also add a public field, actions, of type SearchActions. It holds the actions a client offers for its results, and null means the default ones. Whatever sets and reads it probably lives in other code that still needs a look. clientConfig is assumed to be non-null by the time a dump runs. I should check that, because a dump on a half-built request would otherwise throw. A test should dump a request in several flag combinations and pin down the exact state text, including plain "inactive".